The friendly's setup page should let the player choose what happens if the match is drawn, with that choice carried into the match. At the moment, a penalty decider can only be forced by writing the rule into the menu state from a test. The tactics screen's formation picture must lay the players out in the rows of the formation being chosen, one depth per line. It should not follow some other table row. Each training practice mode, and the shoot-out it leads to, needs coverage so that these paths keep working.

The menu tests reach the friendly's PLAY item with a single DOWN from where the home-and-away test stops and with four DOWN presses in the helper that starts a friendly, each followed by FIRE. Once the friendly page gains an IF DRAWN row, held in vars[9] and shown in regs[4], PLAY moves one row lower. Every route to it then needs one more DOWN: two DOWNs from the point where the home-and-away test stops, and five in the helper. The match tests' helper also changes. It stops poking vars[9] around START and steps RIGHT on the IF DRAWN row until regs[4] matches the wanted rule, and the penalty test then checks that GameEngine.bonus receives rule 2.

The tactics test is the part where a real bug shows. Today it changes the tactic and asserts only that the tactic changed and some ratings moved. That check passes even when the placement code reads the wrong row of formationTable. The slot placement in GameEngine indexes formationTable with formationIndex. According to the comment I am adding there, the first argument is the tactic (vars[203]) and the second is the formation (vars[202]), and in the match the second supplies the rows. So the picture builds its lines from the tactic's index rather than the formation's. I will index by the second argument. I could change the callers to swap what they pass, but the function already receives the formation, so reading it there is the smallest fix.

The test should pin down the shape of the picture, not just that something moved. After choosing a formation with RIGHT, I read formationTable[regs[2]] and walk its lines. Inside each line, every slot after the first must share rating[slot][1] with the slot before it. The first slot of each new line, except slot 1, must differ from its predecessor. There is one edge case. If the formation index happens to equal the tactic index, the old code draws the correct picture by accident. Because there are two formations, I step RIGHT twice so that at least one step checks a formation that differs from the tactic. The old "ratings changed after the tactic change" assertion goes, since the line-depth check is stronger.

Training needs its own test. From the main menu, four DOWNs and FIRE open menu 15. Then two, three or four further DOWNs, past the two runs of lessons, select ATTACK V KEEPER, FREE KICK PRACTICE and PENALTY SHOOT-OUT. For each one, the test waits for menu 11 and asserts gameMode 2, 4 or 3, with vars[194] at 1. It returns to the main menu after each of the first two modes. For the shoot-out, the test presses START and waits for gameState 6 with actionFlags equal to 0x2000000, the first kick, and then checks that gameMode is still 3.

Alongside this, the radar's palette array in GameEngine grows to nine entries. Shirt colour codes in the team data run from 1 to 8, so drawUnitMap can index any code that loadKitColors sets. A match test iterates the colour table of teamdata.bin to cover this.